The follow-up test for a subject who could not be found only checks that a record planted straight into the backend reads back correctly. It never saves such a subject through the form itself. We want that case entered through the form and reopened, with the chosen reason shown by name and the rows meant only for found subjects still hidden. This matters because a save path that drops or mislabels these answers would go unnoticed today.

Right now followUpSubjectNotFound adds a raw record to BackendServer with codes ("sfczd" N, "czbdyy" 1). It then logs in as wgy001, opens SfdxActivity from the first row of SfdxListActivit, and asserts "否 离青". That only proves the display maps code 1 to its name. It says nothing about whether the form writes a not-found subject correctly, or whether a reason picked in the form survives the trip. Because the record skips the form, fields that only a found subject should have are never exercised either.

I'd rather fill the form, save it, and reopen it, the same way the other cases in this class probably do through a shared register-and-reopen helper on CollectFormTest. I'll pass the list's source extra "gr", a phone number, the ID, 否 for sfnczdgr, 拒绝配合 for czbdyy and a contact number. The reopened form should read "否 拒绝配合". The sfmqjcz row must not be shown, since it belongs to a found subject. I use isShown rather than a plain visibility check so that a hidden parent counts too. The test needs no new imports for Activity or assertFalse, and its comment should say that it saves rather than seeds.